The ruler in ViewRunTimeRuler labels each major tick with an elapsed run time. Those labels should read clearly as hours, minutes and seconds, so a user can tell at a glance how far into the run a position on the ruler is.

In onDraw's tick loop, when appTime is an exact multiple of labelInterval, the major label is drawn with TimeUtils.getTimeText(appTime). The intermediate second labels use getSecondsText on the remainder. appTime is probably a count of elapsed seconds. getTimeText may be meant for another kind of time value, such as a clock time or milliseconds, so it may not show elapsed seconds as an hours-minutes-seconds string. I want a formatter whose contract is plainly "seconds to H:M:S". I will add formatSecondsHms to TimeUtils instead of changing getTimeText, because getTimeText probably has other callers that depend on its current output.

The new helper must handle zero and runs longer than an hour. Its output should stay roughly the same width as before, because hourTextHalfWidth is probably measured from a sample string and centers the label. A test should pin 0, 59, 60, 3599 and 3600 seconds to their exact strings.